The address item binding still refers to its header text view as `labelText`, but the view's binding field is now named `titleView`. This is part of a wider renaming of binding fields across several item layouts. The address binding should follow the new name so it compiles and keeps showing the view model's label.

In AddressInfoBindingImpl the constructor clears the tag on `labelText`, and executeBindings writes `viewModelLabel` into that same field. The write happens whenever the dirty flags match mask 0xc. The header view's field in the generated base is being renamed to `titleView`, so both references have to move with it. Nothing else in this class touches that view. The `checkBox` and `infoBlock` references, the contained-binding setup and the 0xa handling for `selected` stay as they are.

The change is a pure rename: the same view, the same value, the same 0xc condition. I am not adding an alias field or keeping the old name in parallel, because the sibling bindings are being renamed the same way. The layout's view id, the base class field declarations and any callers that read `labelText` from outside probably need to be updated too, and I still need to check those. A test should bind a view model with a label and assert that `titleView` shows it after executePendingBindings.